Tapping the favourite button on a news detail screen shows "added to favorites" but nothing is stored, so the article never shows up among favourites. Separately, the related-channels list is meant to leave out the article's own channel, but that channel still appears. Both should work as the UI implies.

In the favourite_share click handler, the branch for a news item that is not yet a favourite only calls Utils.showToast. Only the removal branch touches DBAdapter. So the toast is wrong and is_Favorite keeps returning false for that id. The fix is to call add_favorite before the toast. I could build the record field by field from binForNews, but the favourites store takes a BinForNewsFeed.Result.News.Datum. The activity already receives the article as JSON in the "json" intent extra, and Datum reads the same keys, so I deserialize that extra with Gson and pass "True". The same fix goes into ImageViewer's favourite menu item. A test should tap favourite on an unsaved item and then check that is_Favorite returns true for binForNews.getId().

The channel filter compares channel.getId() to binForNews.getId(), which is an article id compared against channel ids. Usually nothing matches, and an unrelated channel is dropped if the ids happen to collide. It should compare against binForNews.getChannel().getId(). The same comparison also needs fixing in News_DetailActivity and News_DetailFragment. I should probably check whether getChannel() can be null for some articles. A test should confirm the article's own channel is absent from the list and no other channel is removed.